The mTLS security class and the pinned trust manager carry explicit casts that add nothing, because the values already have the target types. This clutters the code and hides where the real type conversions happen. Remove the needless casts; behaviour must not change.

In VaultKitMtlsSecurity, getMtlsPrivateKey casts the result of vaultKeyStore.loadKey(...).map(PrivateKeyExtractor.INSTANCE).get() to SecPrivateKey. getMtlsCertificate casts vaultKeyStore.getCertificate(...).get() to Certificate. If loadKey's mapping through PrivateKeyExtractor already yields SecPrivateKey, and getCertificate already yields Certificate, both casts are redundant. That is probably the case, but I still need to check those signatures, because if either is raw or Object-typed, removing its cast breaks the build. Nothing else in these methods changes: the null check on certificate stays, and so do the keyMeta lookups through MtlsSecurityProviding.DefaultImpls.

PinnedTrustManager has the same kind of clutter. It casts each element to Certificate and then to X509Certificate. The iterator is raw, so the X509Certificate cast has to stay, but the inner Certificate cast can go. Its import then becomes unused and should be dropped. I am not changing any other code, only simplifying what is there. Because nothing should change at runtime, existing tests that load the key and certificate and build the trusted X509Certificate array should still pass. Compiling is the real check.